The visuals tests are split into two parts that live in different packages. Each part needs the same helpers: boot a game with modules bound to keys from a config, write extra configs to load later, and count the vertices one frame draws in the world. Today the helper is package-private and only reachable from one part. Both parts should share a single helper so the setup does not drift apart.

Right now Visuals is a package-private final class. It has a static boot that creates a fresh game dir, writes a "visuals" config from a JSON object of module entries, and joins a world. It also has module(name) and drawnInWorld, which reads class_286.drawnVertices before and after calling renderWorld. The other part of the tests (WorldEffectsTest, HandsAndStateTest) goes through a separate Bound helper. That helper also offers config(game, name, modules) for writing further configs that are loaded with .cfg load NAME. Visuals lacks that method, so it cannot simply replace Bound.

My plan is to make the class public and make boot and drawnInWorld public. I will add a public config that writes {"modules":...} to cytelin/config/NAME.cytelin under the client's game dir (field_1697). It will wrap IOException in UncheckedIOException, the same way boot does. module can stay package-level, since the other tests probably do not call it, although that is worth checking. I prefer one shared helper over keeping two copies, because two copies can quietly diverge in boot behaviour. The callers then need to import cytelin.visuals.a.Visuals and drop Bound, and Bound can probably be deleted after a look for any remaining uses. The existing assertions cover this: they should keep passing unchanged, including the rain and triggers configs written through the new method.